When a live show's player is closed while the main screen sits stopped behind it, the survey sheet for that show never appears. The survey is computed in the background and can finish while the main screen is not yet visible again, and that result is simply lost. The survey should still open once the main screen comes back to the foreground, exactly once.

In MainActivity, a coroutine in lifecycleScope collects viewModel.showSurveyNavigationParameterFlow. When the fragment manager is destroyed or its state is saved, the collector skips navigation. When the activity is stopped behind the player, state is saved, so the parameter arrives, gets consumed and is thrown away. Nothing retries it later, which is why the survey goes missing when the survey check finishes on IO threads before the main screen restarts.

I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED) and drop the guard. Collection then only happens while the activity is started, when navigating is allowed, and it is cancelled otherwise. Keeping the old guard and re-emitting later would need extra bookkeeping. This only delivers a late value if the flow holds it, for example a buffered channel, and that still needs a look. A test in PlayerNavigationReceiversJobTest should turn on the remote flag, stop the controller, send STREAMING_SHOW_PLAYER_CLOSED for a LIVE show with played time, let the background work finish, then restart and resume, and expect ShowSurveyBottomSheetDialogFragment in the nav host.